The view binder for PaymentTelkomFragment still does an explicit EditText cast when it assigns noTelpEdit, and imports EditText for that alone. The sibling payment fragment binders are being cleaned up to drop these redundant casts. This one should match them, so the binders stay consistent and free of unused imports.

Right now bind() looks up R.id.no_telp_edit with findRequiredView and wraps the result in a (View) cast. It passes that to finder.castView and then casts the return value to EditText before storing it in target.noTelpEdit. The EditText import exists only for that outer cast. castView probably has a generic return type that is inferred from the assignment target, which would make both casts redundant. I will still check its signature in the ButterKnife version we use. If it returns plain View, removing the casts will not compile. The same cleanup is going into the TV, TiketPerjalanan and ListrikAir binders, so this one should look like them.

I am dropping the casts and the EditText import. I am keeping the View import, because the submit_button click binding still casts to View and uses DebouncingOnClickListener's doClick(View). The required-view lookup, id and description strings stay as they are, so a missing or mismatched view still gets the same error from the finder. A test should bind a layout and check that noTelpEdit is the EditText with id no_telp_edit, and that clicking submit_button still calls onClick.